The field names in SudokuScreen do not match what the fields hold. For example, the array of loading-tip text ids is called puzzleImages. The digit-palette geometry is called gridTop, gridLeft, cellWidth, noteWidth and so on, as if it were the board grid or pencil notes. The per-solve coin reward is called resultCode, and the profile number the game is saved under is called savedState. This keeps misleading anyone working on layout, painting or save/load. The names should be changed to say what each field holds, and behaviour must stay exactly the same, including the save format.

The screen class is hard to follow because many of its private fields are named for things they are not. puzzleImages holds text ids (84–87 or 88–91) that are passed to getGlyphChars and shown through GameScreen.showMessage when a game starts. These are tips, not images. puzzleIndex only indexes that array. gridSize is the height of the digit-palette strip, 18% of screenHeight. gridTop and gridLeft are the palette's origin, and cellWidth and cellHeight come from the palette TileSet's tile size. The names collide with the board's own cellX and cellY arrays, which are real per-cell positions. noteSprites, noteWidth and noteHeight draw the highlight over the selected palette digit, not any notes. valueSprites paints digit tiles, and cellIndices stores the digit tile per cell, with -1 for empty.

Two names are especially misleading. resultCode is set to 1, 2 or 3 from difficulty. It is passed to Sudoku.addCoins on a solve and is the first value in the result text, so it is a reward. savedState is copied from GameData.version once per load, written into GameData.counters[0] or [1] per variant, and used as the slot for loadGame and saveGame(2, …). It identifies a profile, not a state. randomIndex is the stage index 0–5 that goes to Sudoku.setStage and is written to and read back from the save stream.

I'll do a pure rename with nothing else touched. The new names are tipTextIds and tipIndex, paletteHeight, paletteX and paletteY, paletteCellWidth and paletteCellHeight, highlightWidth, highlightHeight and highlightSprites, digitSprites, paletteSprites, digitTiles, reward, profile and stageIndex. I'll also correct the comments that mention the old names: the layoutBoard note about the board top not rising above the palette height minus slotY, and the phase-14 note that layoutBoard needs the palette tile size loaded first. I'm keeping the static easyPuzzleIndex and hardPuzzleIndex as they are. They are static counters that may be touched elsewhere, and I won't widen the change to other files without checking.

One alternative is to only add comments and keep the old names. That leaves every use site misleading, for example paletteSprites versus gridSprites inside paintSelector. Another is to extract the palette into its own object. That is a structural change with more risk than I want here. Plain renames of private fields are local to this class and mechanical, so that is the safer route.

The edge cases are about not changing behaviour. The save stream writes and reads stageIndex at the same position as before, so existing saves stay compatible. Only the field name changes, not the order or the type. update() still calls saveGame(2, profile) with the same value. The highlight centring arithmetic, paletteY - (highlightHeight - paletteCellHeight >> 1), must keep its operator precedence exactly: the subtraction binds before the shift. The order of palette layout and tile loading also stays the same, with layoutBoard running from setPosition at phase 40 after phase 14 has set the palette cell size. Since every field is private, nothing outside this class should need editing, but I'll still grep for reflective or string-based access to be sure.

A test should check that behaviour is unchanged. Solving at difficulty 0, 1 and 2 should add 1, 2 and 3 coins and put the same value in the result params. A saved game should round-trip with the same stage index and cursor. For a given screen size, paletteX, paletteY and boardY should match the values before the rename, including the clamp to half a palette cell width. Consecutive fresh loads should still cycle through the tip texts in the same order.